On the sortable order list, when a "load more" request fails (for example because the network is down), the next "load more" skips the page that failed. The page counter has already moved forward, so the rows from the failed page never appear and the courier silently misses orders. After a failed load-more, the list should keep the rows it already has. The next load-more should ask for the same page again, so that once the network is back every order shows up. This needs a test covering the sortable list's presenter.

In ListFragmentPresenter, the response handler takes the server's page number when a page arrives: it sets pageNo from goodsPages.currentPageNo and turns pull-loading on or off depending on whether more pages remain. When the page is null because the request failed, nothing touches pageNo. The counter is probably advanced before the load-more request goes out, as ListFragment's onLoadMore does with pageNo += 1. So a failure leaves it one page ahead, and the next load-more requests the page after the one that was lost.

The fix is to step pageNo back by one in the null-page branch, but only when pageNo > 1. A failed first load or a failed refresh must not push the counter down to zero or below. I prefer this over advancing the counter only after success, because the existing flow already replaces pageNo with the server's value on success. Undoing the early increment on failure is the smaller change and keeps both paths consistent. ListFragment gets the same step-back. Its failure callbacks also route through refreshGoodsData(null), so the refresh or load-more indicator ends as failed instead of only hiding the progress.

The test exercises the presenter directly, through a stub ListFragmentView that records refreshFinish and loadmoreFinish calls. It places 7 extra orders so that the data spans more than one page. It logs in, calls init and initOrderData, and waits for the adapter to hold 10 rows. Then it points the express.server property at an unreachable address and calls getGoodsPageMsg(false). It waits until a "more false" finish is recorded, which stands for the failed load-more.

After restoring the backend address and calling getGoodsPageMsg(false) again, the test must see exactly 12 rows. If the failed page had been skipped, the count would stay at 10, or would not reach 12 within the 5000 ms wait. Restoring the system property before the second request matters, and so does reusing the Host.until polling style. A small helper, untilOrders, waits on orderAdapter.getCount() so both waits read the same way.